The Table's left and right text labels set their gradient and stroke colours as bare negative decimal integers. Nobody can tell what colours these are, and the same stroke value is copied across several screens. The colours should be written in a readable ARGB form, and the stroke should come from one shared place. What is drawn on screen must stay exactly the same.

Right now `Table` builds `_left` and `_right` with identical painter settings: gradient 1 is -1342, gradient 2 is -16378, and the stroke colour is -13944432. These are packed ARGB ints written as signed decimals. They are correct, but unreadable. The same literals also appear in `Title`'s `LinearGradient` and `InGame`'s countdown. The `drawTabular` calls in the Won* screens use similar opaque values. Written as hex, -1342 is 0xFFFFFAC2 and -16378 is 0xFFFFC006, both fully opaque, so I will use those literals. The behaviour is identical; only how the values are spelled changes.

For the stroke, I will not repeat the hex a third time. I will point both labels at `Title.colorStroke` so the title and the table share one value. I still need to check that `Title.colorStroke` exists and equals 0xFF2B3990, which is -13944432. Any mismatch would visibly change the outline. A simple check should confirm that each new literal converts to the old decimal value, so the rendered colours stay the same.